Loading the plist file for the last user or last mailbox in PlistUtil opens a file stream and never closes it, so every read leaks a file handle. The stream should be released after parsing, whether parsing succeeds or throws, so repeated loads don't exhaust descriptors.

Right now the method builds a File from UsionApplication.appDir plus either lastUser or lastMailbox, and passes a new FileInputStream straight into parser.a. The stream is never stored anywhere, so nothing can close it. The catch blocks for IllegalStateException, FileNotFoundException and IOException only print the stack trace. After that, the code goes on to read the handler from parser.a(). So every call leaves an open descriptor behind until the stream is garbage-collected, if it ever is.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block. The null check there covers the case where the FileInputStream constructor throws FileNotFoundException. An IOException from close is only printed, to match the existing error handling. I'm not switching to try-with-resources, because the existing catch-and-print style may be meant to stay compatible with older Android targets; that still needs checking. A test should confirm the stream is closed after both a successful parse and a parse that throws, and that the method still returns normally when the file is missing.